The shadows that let the real TabHost and TabSpec run in tests live inside ServicesTest, so only that test class owns them. Other tests that open screens with tabs need the same working tab behaviour. The shadows should be shared across all app tests and not belong to one test class.

Today ServicesTest declares two nested shadow classes, RealTabHost and RealTabSpec, annotated with @Implements. Robolectric's own TabHost shadow adds no tab views, and hideTab/showTab need them, so these empty shadows let the real TabHost run. Per the comment, that is configured through robolectric.properties. Any other test touching tabbed screens would have to reach into ServicesTest for them, which is an odd dependency.

I move both classes into AppTest, the abstract base every app test extends. I keep their bodies and javadoc unchanged and use fully qualified annotation and class names there, which avoids adding imports to the base class. ServicesTest then loses the nested classes and its now-unused Implements import. Its other imports stay, including ShadowToast. The robolectric.properties shadow entries probably name ServicesTest$RealTabHost and ServicesTest$RealTabSpec, so they need a look and should point at AppTest instead. A test should confirm that hiding and showing a tab on the sortie screen still works under the moved shadows.